The default theme colour in the date chrono layer is written as a bare -1, a value that only reads as opaque white to someone who knows ARGB bit layouts. It should say plainly that it is white, matching the other chrono layers, so the intent is obvious and consistent when maintaining them.

In DateChronoLayer, mThemeColor starts as -1 and is used until a theme colour is set. As an int, -1 has all bits set, which is 0xFFFFFFFF, opaque white in ARGB. So rendering is correct, but a reader could take -1 for an "unset" sentinel rather than a real colour. Sibling layers spell the same white differently (battery uses -1 with an explanatory comment, weather uses 0xFFFFFFFF, dual battery uses a hex red), and I'm aligning them all on the android.graphics.Color constants.

I'll use Color.WHITE rather than a hex literal or a comment. The constant equals -1, so behaviour does not change. The only other edit in this file is the Color import. A test could assert that the default tint equals Color.WHITE. I should also probably check whether anything compares mThemeColor to -1 as a "no colour" check. Those comparisons would still hold, but they would be misleading.